In the lottery-record screen's response handler, the parsed ChouJiangJiLuBean is held in a variable called vipBean, apparently copied from a VIP screen. That misleads anyone reading the paging logic. Rename it to reflect what it holds, without changing behaviour.

The onResponse handler first checks the code via EmptyBean. It then parses the response into a ChouJiangJiLuBean but keeps it in a local called vipBean. That name describes a different screen's data, so the paging branch reads as if it handled VIP records. On page 1 it calls setDate and resets no-more-data. On later pages it calls setDate if adapter is null, otherwise adapter.addData, and then finishes or ends load-more depending on whether getData() is empty. I'll rename the local to jiLuBean to match its type. The same kind of cleanup is happening in sibling activities: DaiFuActivity, ChongZhiActivity, ContactsDetailsActivity and ChouJiangActivity.

This is purely a rename inside one method. Every use has to change together: the declaration, both setDate calls, the addData call and the size check. Otherwise the code won't compile. Nothing else in the method should move. No behaviour change is intended, so there's nothing new to pin in a test. At most, existing paging behaviour should still hold after the rename.